In LoginQuarorixActivity's onCreate, the window feature is requested with the bare number 1. Anyone reading it has to look up what 1 means. It should use the named platform constant so the intent to hide the title bar is obvious, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and before reading the fromSplashActivity extra. The value 1 is Window.FEATURE_NO_TITLE in the Android SDK, so the call strips the title bar. Because it is written as a number, a reader has to know that mapping to follow the code. The clean fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That constant is a compile-time int of the same value, so the compiled behavior stays exactly the same. I keep the call where it is, ahead of super.onCreate, because the feature has to be requested before content is set.

The same cleanup is going on in other places. The Weibo SharedPreferences mode 32768 becomes Context.MODE_APPEND, and MCamera's numeric states and flags get names. I am not adding a test for this file, since behavior is unchanged. A quick check that the login screen still shows with no title bar is enough.